When someone exports a report for a week with no punches, the export fails partway through. The empty or half-written spreadsheet stays in the downloads folder, and the share step may still offer it. Separately, an employee with no work schedule gets no report at all, because the balance calculation breaks on the missing expected minutes. An empty week should leave no file behind and share nothing. A missing schedule should count as zero minutes to work, so the balance equals the worked time.

Right now `writeWorkbook` calls `first`/`last` on the points, and these throw when the list is empty. `generateReport` catches every exception and only prints the stack trace. The workbook is never written or closed, but the report file may already exist on disk. The share step decides by checking whether the file exists, so it can pick up a partial or empty file. The schedule handling has two problems. First, the guard calls `CollectionsKt.first(workSchedules)`, which throws on an empty list rather than returning null. Second, when no schedule is found, `minutesToWork` stays null, and `workedTotal - minutesToWork` unboxes a null Long and throws. That aborts the whole report.

I keep the empty-points case as an exception and handle it in one place. In `generateReport`'s catch block I delete `reportFile` when it is non-null. Because the share step already keys off file existence, a deleted file means nothing is shared, and nothing downstream needs to change. I could guard the empty list inside `writeWorkbook` instead, but the catch block also cleans up after any other failure before `close`. For the schedule, I switch the guard to `firstOrNull`, and I treat a null `minutesToWork` as 0 in the balance. An employee without a schedule has nothing expected of them, so the balance is just the worked time. The comments about the catch behaviour and the file's lifecycle need updating to match.

A test should run the report flow on an empty week. It should check that no activity is started for sharing and that the mobponto downloads folder is empty afterwards. It should also run `ReportTask` with punches but no schedules, and assert that the balance cell equals the worked total rather than the report failing.